The local store tests cover adding, listing and deleting cars, but nothing checks that a saved car's model details, such as its style, come back intact. A quiet regression could drop that field, and the app would show cars without their trim. I want a test that guards against this.

The existing tests in LocalStoreTest drive cars through UserApi.manageVehicle and check the CarListResult. For example, after DEL_CAR the test asserts that UserApi.listCars for the current token is empty. None of them looks inside the nested VehicleModel of a stored Vehicle. Style is a nested field, so it is the kind of value a store could easily flatten or skip. I'd rather test the store layer directly than go through the request/finish path. So I call UserApi.upsertCar and read the car back with UserApi.findCarById, which keeps the test focused on persistence and not on response parsing.

I build a minimal Vehicle with the current token, a fixed vehicleId of 7 and a licence number. I fill licenseNo because the store probably keys or validates on it. Then I attach a VehicleModel whose style is a Chinese string. That also checks that non-ASCII text survives the round trip. The test only needs to assert that findCarById(token, 7).carModel.style equals the value that was stored. The only other change is the VehicleModel import.